The content card view event payload cannot be filled in through its Builder. The Builder has only a constructor, so code that needs to log a card view cannot set or read the content id, name, position, type, source path, category, dot and unread flags, premium flag, watch hour or daily task id. Parsing this message also depends on a parser that is not tied to the message's default instance. The Builder should expose setters, clearers, byte variants and matching getters for every field, like the other content event payloads, and parsing should work from the default instance.

Right now the nested Builder in EventPayloadContentCardView has one member: a constructor that casts a GeneratedMessageLite and hands it to the super constructor. Every field on the message (contentId, contentName, position, type, sourcePath, category, hasDot, isUnread, isPremiumContent, contentWatchHour, dailyTaskId) is unreachable through it. A caller can get a Builder, but it can only build an empty payload. The sibling payloads for card click, content close and content view have the same gap, so I am filling them in together with the same pattern.

The message already has its own mutators and accessors for these fields, since the builder methods I'm writing call instance.setContentId, instance.clearContentId, instance.setContentIdBytes and so on. So the Builder only needs to delegate. Each mutator calls copyOnWrite() before touching instance and returns this so calls can chain. That matters because a message built earlier may still share the instance. Without the copy, a later set would change an already built payload. The read side (hasX, getX, getXBytes) calls instance directly without copying, because reads must not force a clone. For the string fields I provide set, clear and a ByteString setter. For position and contentWatchHour (long) and the three booleans I provide only set and clear, plus has and get.

I could change the message's mutators to be public and let callers work on instances directly. That breaks the lite model, where messages are treated as immutable once built and builders do the copy-on-write. Delegating keeps the message API unchanged and matches what the other payload builders get.

The second fix is in dynamicMethod's parser branch. It lazily creates PARSER inside the double-checked block using DefaultInstanceBasedParser with no argument. That parser probably needs the default instance to create new messages while parsing, so I'm passing DEFAULT_INSTANCE. The double-checked locking around PARSER stays the same. I should check the other payload classes for the same no-arg construction and fix it there too.

On edge cases: null strings are whatever the message's own setters do. The Builder adds no checks of its own, so a null contentId probably fails in instance.setContentId, not in the Builder. Clearing a field should make hasX false and return the proto default, which depends on the message's clear methods. The Builder's closing brace placement needs care. The class has to close after the last getter and before the @SuppressWarnings dynamicMethod override, or the override ends up inside Builder.

A test should build a payload with every field set, serialize it, parse it back through the parser, and compare each getter, including the ByteString forms. A second case should build a message, keep mutating the same Builder, and confirm the first message is unchanged, which pins down copyOnWrite. A third should set and then clear each field and check hasX goes false. Getters on the Builder should reflect the latest set without building.